The old hotel list screen and the old map screen are gone, but the hotel list adapter still carries code that only served them. It takes a wildcard list that it casts unchecked, and keeps a method that reloads rows from the old list response. This leftover code makes the adapter harder to read and leaves room for type errors. Remove it so that only the current screens' needs remain.

Today HotelListAdapter's constructor accepts List<? extends HotelInfo> and casts it to List<HotelInfo> under @SuppressWarnings("unchecked"), because the old screens passed subtypes. It also has setData(HotelInfoListBean), which copies data.getHotel() into a new ArrayList, takes maxTotal from data.getCount() and calls notifyDataChanged(). Both exist only for the retired old list screen. Once every caller hands over a plain List<HotelInfo>, I can narrow the parameter to List<HotelInfo>, pass it straight to super, and drop the suppression. I can then delete setData together with the HotelInfoListBean and ArrayList imports it needed. GalleryHotelAdapter gets the same treatment: its three-argument constructor drops its wildcard and cast. The old map screen was the only one passing HotelInfoBean items. OrderListBean's unused count also goes.

I'm not keeping the wildcard "just in case". The cast is only sound while the list is never written to. PullListAdapterBase owns baseData and might add to it during paging, and then a subtype list would be corrupted. The exact type lets the compiler enforce this. Before deleting anything I still need to search for remaining callers of setData and for any place that builds these adapters from a List of a HotelInfo subtype, since those would no longer compile. A test should construct the adapter with a List<HotelInfo> and check that the rows and maxTotal reach the base class unchanged.